When the category currently being shown in the note list is deleted, the list falls back to Home and reloads, but the toolbar still shows the deleted category's name. After the deletion, the title should read Home, the same as when the user switches lists by hand.

In CategoryDeleteListener, deleting the category that is currently selected resets the saved "note_list_navigation" preference under "note_list_preferences" to defaultAll. Further on, ModelBase reloads the notes, so the list itself returns to the full set. Nothing tells the toolbar, though, so it keeps the old category title. Switching lists normally appears to update the title by posting a LabeledFlag on the EventBus. I'll follow that same route here instead of reaching into the home activity's toolbar from this listener. The title is the first entry of R.array.smart_note_navigation_list, and the flag's boolean is false. I'll post it only inside the branch that resets the preference, so deleting some other category leaves the title alone.

The test should select "Travel", check that the toolbar reads "Travel", delete the category through the editor, and then check that the toolbar shows the first navigation entry. The existing checks should still pass: the deleted-category toast, the cleared label on the note, three rows, and three panel entries.